The base settings loader can lose track of its in-flight request. If the configuration is cleared while a fetch is just starting, that fetch can slip past the cancel and still run, and a later fetch can start a second, overlapping request. Clearing should reliably stop the current fetch, and only one settings request should be under way at a time.

Right now AppConfig tracks the same thing twice: a `requesting` flag and the `pending` call. In `fetch` I set `requesting` under the lock, drop the lock to build the Retrofit call, then lock again to store it in `pending`. If `clear()` runs in that gap, it resets `requesting` and finds `pending` still null, so there is nothing to cancel. Then `fetch` stores and enqueues a request that nobody cancelled, and because `requesting` is now false, a new `fetch` can start a second call alongside it. The two fields simply disagree during that window.

I will drop `requesting` and let a non-null `pending` be the only sign that a request is under way. Creating the call inside the same synchronized block that checks and assigns `pending` closes the gap, so `clear()` always sees and cancels whatever is in flight. `enqueue` can stay outside the lock. `clear()` and `finish()` then only need to null `pending`. How a cancelled call's callback reaches `finish` still needs a look. A test should run `clear()` against a starting fetch and check that no uncancelled request survives. It should also check that concurrent `fetch` calls issue one request and notify every listener.